The test for the QA statistics service only checks that an uploaded sample carries the os, cpu, memory and time fields. It never checks the fps value, so a sampler that always reports zero frames would still pass. The test should prove that a sample taken after frames have been counted reports a positive fps once uploaded.

Today the test builds the service with Robolectric and waits for the first sample, which is taken at once. It then runs uploadTask by hand and reads the first uploaded sample. That first sample cannot reliably carry fps. The fps sampler probably counts frames per second on a real-time timer, so at creation no full second of frames exists yet. To check fps I have to take more samples myself. I reach into the service for sampleTask, the runnable it schedules every 5 s, and call it inside AppHost.until until the newest item in items has fps > 0. I don't wait for the real schedule, because that would make the test slow and flaky.

Before uploading I store the item count in taken. The wait then needs qaSamples.size() to reach taken, not just to become non-empty, so every sample has arrived. I keep the existing checks on qaSamples.get(0) and add one on the last uploaded entry, get(taken - 1): its fps must be above zero, with the JSON in the failure message. The assertion that items is empty after the upload stays.